OrderDetailSource extends a base repository type with an unclear name, `d` from `h.n.a.b.a.b`. That makes it hard to see what the class builds on. It should extend a clearly named remote-only repository base, consistent with the other repositories in the app, so the data layer is readable and maintainable.

OrderDetailSource takes an EvaluationListRepository as its remote data source and hands it to the `super` constructor. Its parent is `d`, imported from `h.n.a.b.a.b`. That name says nothing about its role. I'll point the class at BaseRepositoryRemote in `com.dalnebex.architecture.core.base.repository`. That class is an open base bounded on IRemoteDataSource that holds the source as `remoteDataSource`.

The generic bound has to hold. EvaluationListRepository currently implements `f_2`, so it needs to implement IRemoteDataSource instead, or this class won't compile. The same swap applies across the other repositories and sources that extend `d`: CourseSource, UserInfoRepository, WalletRepository, TopicRepository and the rest. Other subclasses and callers still need a look. Anything that read a field or called a method on `d` by its old name must now use `remoteDataSource`. The constructor signature stays the same, so callers of OrderDetailSource shouldn't change. A test should build OrderDetailSource with an EvaluationListRepository and check that `remoteDataSource` returns that same instance.